Two things go wrong today. When a command fails and the error response is empty, null, not valid JSON, or missing any of D, ES, EC or EA, the caller's failure callback is never called, so the request just hangs with no answer. Also, starting a new connection cancels the timeout of any earlier pending connection request, so that earlier caller never hears that it timed out. Every failed command should reach its callback with error code -1 and the generic unknown-error message. Every connect request should get its own timeout report.

Right now sendFailureMessage returns early when errorResponse is empty, and when parsing throws a JSONException because D, ES, EC or EA is missing, it only prints the stack trace. Either way commandCallback.onFailure is never called, and the caller waits forever. The fix is to call onFailure in both places with requestId, code -1, the ERROR_GW_UNKNOWN_WITHOUT_CODE string and an empty JSONObject, and to update the method's doc comment to say so. Success through the normal path stays as it is. The early-return branch needs braces so that the new call and the return sit together.

On the connection side, the init path calls resetConnectionTimers before it sets up a new connect. Going by the existing comment, that cancels whatever timeout is pending, so an earlier connect request loses its timeout report. I want to keep cancelling a pending teardown timeout, because a new connect supersedes a teardown. I want an earlier connect timeout to keep running, so I'll cancel and null only dropConnectionTimedout there instead of calling the reset helper. resetConnectionTimers is probably still called from other places, and those callers need a look to confirm they should keep cancelling both timers. connectionTimedout is still a single field, so once a second connect starts, the field refers to the newest task only, and the earlier task keeps running.

Each timeout currently creates its own new Timer() for the 60000 ms connect timeout and the 10000 ms teardown timeout. Each one is a non-daemon thread that lingers until it fires and beyond, since a Timer's thread only ends once the Timer is unreachable and its queue is empty. Since earlier connect timeouts now stay alive, that cost would pile up. One shared daemon Timer field, connectionTimer, handles both schedules instead. One catch is that if a task throws inside run, the shared timer thread dies and later schedule calls throw IllegalStateException. The existing catch only logs that, and then only the status listener can complete the request, which makes the task bodies more important. A fresh TimerTask is built on every call, so rescheduling a cancelled task is not an issue.

Tests should cover several cases. An empty, a null, a malformed and a key-missing errorResponse should each give exactly one onFailure with -1 and the unknown-error string. A well-formed response should still get its parsed code and message. Two connect calls in a row should each get their own timeout report. Starting a connect while a teardown timeout is pending should stop the teardown report from firing.